Kotlin screens and view models stop compiling against BaseViewModel. They read singleEvents, error and succussStatus as properties and call getUserRegisteringFromForAnalytics() and getUserRegisteringFromForTriggeringEmail() as functions, but the class offers the opposite forms. Both styles should work against the same live data and values.

BaseViewModel exposes its event, error and success streams through getter functions, such as the one returning succussStatusMutableLiveData. It exposes the registering-from values as members whose accessors Kotlin won't call in function form. So Kotlin code written as viewModel.singleEvents or viewModel.getUserRegisteringFromForAnalytics() does not resolve. Rewriting every call site would touch many screens, and dropping the getter functions would probably break callers that use them. I'd rather offer both forms on the class. A property named singleEvents would produce a JVM getter that probably clashes with the existing function of the same signature, so each new getter and function needs its own @JvmName. The new names also must not collide with other members of the class or its subclasses. LoginFragmentViewModel needs the same treatment for userLoginType and userDetails, and SingleEvent gets a property form of getContentIfNotHandledOrReturnNull.

The property types have to match what observers declare. error is SingleEvent<ErrorCallbackModel> with a non-null content type, so NewRegistrationFragment's observer drops the nullable parameter. LoginInActivity observes singleEvents as SingleEvent<*>. A test should check that each property returns the very same LiveData instance as its function form, so a value posted through one is seen by observers of the other. It should also check that the registering-from functions return the current member values.